The sidebar views manager no longer builds: it calls methods on the selected sidebar view under names that view type does not offer. Selecting, showing and hiding sidebars from handle events must work again so the overlay service compiles and runs.

Right now `hideSelectedView` calls `updateVisibility(8, onHidden)` on the selected view and clears `_selectedView` at once, before the hide animation ends. The select path calls `view.onSidebarSelected()`, then `applyHandleEvent(event)` and `updateVisibility(View.VISIBLE)` on `_selectedView`. The sidebar view type exposes these operations as `show()`, `onHandleEvent(event)` and `changeVisibility(...)`, so the manager has to call those names.

I could add aliases on the view under the old names, but that keeps two names for each operation. I would rather point the manager at the view's real methods. I keep the call order: show first, then handle the event, then make it visible. `show()` still goes to the local `view` while the other two go through `_selectedView`. On hide, the literal 8 (GONE) and the `onHidden` callback stay, and the selection is still cleared before the animation completes. Other places that use the old names probably need a look too.

A test should pin down three things. Selecting a view shows it and passes it the event. Hiding clears the selection at once. The `onHidden` callback fires only after the view is hidden.